The alarm detection settings screen still calls helpers by their old names. It uses the old names for the camera SDK wrapper, camera persistence, app settings and the popup window, and those helpers are being renamed across the app. Other screens, such as the intelligent recognition and live video screens, are moving to the new names at the same time, so this activity needs to follow. The goal is for the screen to build against the renamed helpers and behave exactly as before. That covers fetching the face-detect, motion/PIR and alarm-tone configs, saving the interval, setting the custom-AI label flag and showing the "logging in" tip.

Today the activity makes several calls by the old helper names. Through a `FosSDKMethodImpl` it calls `sendCgiCommand` with "cmd=getFaceDetectConfig" and "cmd=getAlarmTone", and it calls `getMotionPIRDetectConfig`. It persists the interval change with `CameraPersistence.updateCamera`. It marks "sp_is_custom_ai_label" with `AppSettings.setBooleanValue`, and it shows `R.string.setting_logining_device` through `popwindow.showTip`. The surrounding logic stays as it is: the callbacks setting `facedetection` and `motionconfig`, the permit release before parsing the alarm tone, `setInterval(nInterval)`, and the background login on `ActivityStack.backgroundExecutor`.

The need comes from the helpers being renamed project-wide. The sibling screens already switch to `doCgi` and `setFlagByKey`, so this activity has to use `doCgi`, `setMotionPirDetectConfig`, `saveCamera`, `setFlagByKey` and `showMessage`. I could instead keep the old names alive as deprecated forwards on each helper. That would leave two names for the same call and go against what the other callers are doing, so I update the call sites directly.

A few points need a careful look. `setMotionPirDetectConfig` reads like a setter, yet here it takes only the camera and a callback, and its success path sets `motionconfig = true` the way the old getter did. I need to confirm it actually fetches the motion/PIR config and does not write anything. If it does not, the screen would stop loading that state. Likewise, I should check that `saveCamera` updates the existing camera record the way `updateCamera` did, rather than inserting a duplicate. I also need to check that `showMessage` accepts a view plus a string resource id. The remaining calls keep the same arguments, so their meaning should carry over.

Beyond this file, every other caller of the old names has to move too, or the build breaks. Testing should confirm that:
- the face-detect query still sets `facedetection`;
- the motion config load still sets `motionconfig`;
- alarm-tone parsing still releases the permit when parsing fails;
- an interval change is persisted and survives a restart;
- tapping the custom-AI row makes the Beta label appear in `onResume`;
- the logging-in tip shows when `getcheckHandle()` is not 2 or `getProductAllInfo()` is null.